FileUtils.readText, which detects a file's character set, opens a FileInputStream and never closes it. Every call leaks a file handle, and repeated calls can exhaust handles or keep files locked. The stream should always be released, whether detection succeeds or throws.

Right now readText declares the FileInputStream inside the try block, reads 4096-byte chunks into the detector (org.b.a.c, a name whose meaning is unclear), and then takes the charset from detector.b(). Any exception is swallowed by an empty catch, and the method returns charset, which stays null on failure. The stream is never closed on either path. Because fis is scoped to the try, no cleanup block can reach it, so I first need to declare it before the try, initialised to null.

I use a finally block that closes fis when it is non-null. That handles both a failed open, where fis stays null, and a failure partway through reading. I'm keeping the existing catch-all and the return value as they are, so callers see no change in behaviour. An IOException from close is printed rather than rethrown, so it cannot replace the detected charset. Probably this also needs an IOException import, which I should check. A test should confirm that the detected charset is unchanged for a normal file and that null still comes back for a missing file.